In the post-compose screen, inserting an item into the text box moves the cursor to the end of the text instead of just after the insertion, which breaks mid-text editing. The screen also swallows every hardware key, not just Back, so keys like volume stop working there.

Two separate problems live in this activity. In the insert method, the selection call checks `et.length() >= 0`. A length is never negative, so that check always passes and the cursor always jumps to `et.length()`. Anything inserted in the middle of the text leaves the cursor at the end. The insertion goes in at `getSelectionStart()`, so the right spot is `start + s.length()`. That holds as long as `getEditString` returns a span as long as `s`, which is probably true because it wraps `content`. I still need to confirm it never pads or changes the text.

In `onKeyDown`, the final `return true` sits outside the back-key branch, so every key is consumed. I'm moving that return inside the branch, so Back stays consumed and the screen still closes only through its own finish or save-dialog paths. Every other key falls through to `super.onKeyDown`. A test should insert text at the start or middle and check the cursor lands right after it. It should also confirm that a non-Back key such as volume reaches the system, while Back still shows the save dialog.